The label beside the attached-page-count field in the account book's AttachPageNoPanel depends on a language-resource lookup for its text. The lookup apparently does not yield the intended caption. The label should always read "附页数" so users know what the number field is for.

Today the panel's constructor builds its label from NCLangRes.getInstance().getStrByID("20023030", "UPP20023030-attachpageno"). The comment beside the call says the intended text is 附页数. I still need to check whether that id exists in the 20023030 resource set. If it is missing, the label probably shows the raw id or nothing. The other option is to add the entry to every language bundle, but that touches resource files I would rather not spread this small fix into. So I pass the literal "附页数" to the UILabel. The cost is that the caption no longer follows the user's language. I accept that for a single caption.

After that, NCLangRes is no longer used in this file, so its import goes. The compiler will tell me if anything else still needs it. The rest of the constructor stays the same: the text field keeps type TextInt, 6 columns and initial text "0", and it is still added after the label. A test should build the panel and check two things: the label's text is exactly 附页数, and the page-number field still starts at "0" in the same order.